The app-wide core object is being reworked: its debug check and its shutdown are getting a new shape, with exit becoming one step. The crash handler must move to the new form. Debug builds must still hand crashes to the system handler, and other builds must log, exit and end the process.

Today the crash handler asks `AppCore` whether it is a debug build through `isDebug()`. Outside debug it logs the throwable. It then runs any dump callback. Debug builds forward to `manager.systemHandler`. Other builds call `exitApp()` and then `killProcess()` as two separate steps. In the reworked `AppCore`, the debug check is `isDebugMode()`, which reads `FLAG_DEBUGGABLE` from the application info. Exiting is a single `exit()`, documented as closing all activities, releasing components and ending the process. So the handler has to switch to those two calls, and the old pair goes away.

I would rather call the single `exit()` than keep my own kill step here. That keeps shutdown order in one place. The risk is that `exit()` only delegates to `ActivityStack.exitApp()`. I still need to check that this path really kills the process. If it does not, a crashed non-debug app could linger. Other callers of the old methods probably need the same update. A test should cover two cases. A non-debug crash logs once and ends the process. A debug crash reaches the system handler and does not log.